The test helper can only boot the MIDlet headless and hand back the game canvas. Tests cannot get past the intro, pick menu entries, start a new game or enter a level, so nothing beyond the first screen can be checked. I want tests to drive the game by key presses, as a player would, reach the main menu, the level map and level 0, and read the state and any dialog text from there. Waits must be dependable: if the game never reaches the expected screen, the test should fail with a clear message instead of hanging or failing somewhere confusing.

Today the helper starts the host with an in-memory record store and the system class loader. It then polls up to 100 times, 50 ms apart, until the current Displayable is a ForestCanvas, and casts whatever is current. If the canvas never shows up, the loop just ends and the cast fails with a ClassCastException, or returns null. That says nothing about what went wrong. Apart from this, the helper only offers reflective field access, so a test holds the canvas but has no way to move the game forward.

The need is to walk the real input path. The canvas takes key codes through keyPressed and keyReleased. I'll name the codes it expects: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and the two soft keys -6 and -7. The catch is timing. The canvas stores the pressed key in its keyCode field and clears it to 0 when its loop reads the key. If I fire keys back to back, a later press overwrites one the loop has not seen yet. So pressing a key should mean press, release, wait until keyCode is 0 again, then pause about 120 ms so the screen can act on it before the next key. Fixed sleeps alone would be simpler, but they are either slow or flaky on a loaded build machine. Waiting on the field the game itself clears is the honest signal.

All the waiting should go through one polling routine that takes a description and a condition. It checks up to 200 times, 50 ms apart, and throws an AssertionError naming what it was waiting for. The boot wait should use it too, so a missing canvas becomes "timed out waiting for the canvas is shown" rather than a bad cast. I'll write the conditions as anonymous Callable classes, which keeps the style of the existing code.

On top of that come the navigation steps. To reach the main menu, press FIRE twice to skip the intro, then wait until the state byte is 100 and menuOptions is set. To start a new game, go DOWN to the second entry, FIRE, and wait for the in-game state 101 with phase 9, the level map. To play, from the map press RIGHT and FIRE and wait for phase 4, which is level 0. I read the phase through the game's packedCounter(0, 0, false), and I reach the game through the canvas's game field. A dialog helper waits for textLines to be non-null and joins the lines, so tests can compare messages. One edge case: the key helper uses the cached static canvas, so something must have booted it first. The menu step does that, because it calls the boot method first. Another: the intro may ignore a press during a transition. Two FIRE presses followed by a wait on the menu state should cover that, and if not, the timeout says so plainly.

I considered calling into ForestGame directly to load the map or a level. That would bypass the menu code, which is exactly what I want covered, and it would miss real input-handling bugs.

A test should then pin down a realistic path. The main menu options should equal the split first string table entry. After a new game, packedCounter(2, 0, false) should be 7 and the grid 16 rows. After entering map entry 1, that counter should be 0, the first grid row 40 wide, and three placed creatures present, two of them enemies. That ties the packed resources being generated alongside this to what the readers actually load.